In AcNotesFragment3's view setup, the lookups for notes_main_linear and ll_btn_add cast the result of findViewById to View. That cast is redundant and draws lint/IDE warnings. The code should read cleanly and leave the fragment's behaviour unchanged.

When the fragment binds its views, notes_main_linear and ll_btn_add are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type the compiler can infer, so the cast adds nothing. It is probably just leftover from copying the neighbouring lines, which cast to concrete types such as EditText, XListView, ImageButton, RelativeLayout and ImageView. Dropping the cast on these two assignments is the smallest fix and has no runtime effect, because both fields are presumably declared as View.

I'm keeping the casts on the other lookups. Those fields may be declared with concrete types, and some project setups need the casts to compile. Touching them, or the stray double semicolons nearby, would widen a cleanup that is meant to stay narrow. Nothing else depends on this, and there is no behaviour for a test to pin down beyond the fragment still building and inflating as before.